Loading a level can crash in the unit data. The stage-header check on the first unit assumes it always has attributes. Animation linking can also reach unit slots that were never filled. Levels should load cleanly whether or not the first unit carries attributes, and only units that were actually read should be linked.

Right now the loader reads `count` units. It treats unit 0 as a stage header when `attributes[0] == 1000`, setting `GameState.startFlag` and `stageLevel`. If `readUnit` leaves `attributes` null for a unit that has none, that check throws before the level finishes loading. The fix is a plain null guard ahead of the index. I don't want to force an empty array in `readUnit`, because other code probably tells "no attributes" apart by the null.

The read loop should stop short of the full count by `Player2.selectedIndex`. My reading, which I still need to confirm, is that those trailing slots are not meant to be read from this stream here. Once that happens, `linkAnimations` must use the same bound on `Unit.count`. Otherwise it dereferences `units[i]` entries that were never created. I also still need to check where `unitCount` and the `arrs` array rely on the full count.

A test should load a level and check two things: the header unit still sets the stage level, and animation linking runs without touching empty slots.